The activity's setup code calls `getWindowManager().getDefaultDisplay()` and then discards the result. The flip button's click handler also uses an oddly capitalised field name and needless `this.` qualifiers. I want both tidied up so the code reads cleanly, with no change in behaviour.

In the setup code, screen width and height already come from `displayMetrics`. A bare `getWindowManager().getDefaultDisplay()` follows on its own line, and its return value is thrown away. The centre calculation right after it uses only `screenWidth` and `screenHeight`, so the call adds nothing and just misleads readers. I'll drop it. The `displayMetrics` lookup earlier in the method stays as it is.

In the anonymous `OnClickListener` on `flipButton`, the toggle field is named `Flip_Horizontally`. That breaks Java naming conventions, and every access to it is prefixed with `this.`. I'll rename it to `flipHorizontally` and use the bare name. Since it is a field of the anonymous class, it still shadows nothing and the state still persists between taps. It starts as true, so the first tap still sets scaleX to -1 and then flips the flag, which matches the comment above the listener. The field is declared in the anonymous class, so nothing else needs to change. A quick manual check that taps alternate -1, 1, -1 is enough to confirm behaviour is unchanged.